Confirming a passenger deletion on the search form can set off a booking check. Suppose a user opens the "cek booking" dialog, types a booking code and email, and cancels. If they later delete a passenger and confirm, the app treats that "yes" as a booking-check submission and may open the booking flow with the stale values. Only the booking-check dialog's own confirm button should start a booking check. Deleting a passenger should only remove that passenger. The search form tests should cover this so it does not come back.

Today ZenaActivity.onEvent(AlertDialogAction) acts on any event whose action is "POSITIVE". It then validates mKodeBooking and mEmail and proceeds. Those fields stay bound from the last time the cek booking dialog was built, even after that dialog is cancelled. Other confirmation dialogs post the same kind of event, and the passenger delete confirmation on the search form is one of them. Its positive button is enough to pass that check, and once the leftover fields are filled and well formed, a booking check starts. I'm narrowing the handler so it also requires the event type to be "CEK_BOOKING". I prefer that to clearing the fields on cancel: clearing would hide this one path, and any other dialog's "yes" would still be read as a cek booking submit.

In SearchFormTest I want the exact path that misfires. The test opens the cek booking menu item, fills in a valid code ("ZEN00001") and email, and presses the negative button. It then deletes the second passenger through its hapus button and confirms with the positive button. Three assertions pin the behaviour. PENUMPANG_2 must be gone from Paper, so the delete really ran. No activity may have been started, so no booking check was triggered. And there must be no ERROR entries under the "Event" log tag. That last one is probably where the event dispatch reports a failing handler, which a stray booking attempt could produce. I'm also adding the same log check after the first passenger deletion earlier in the test, so a plain delete with no cek booking dialog involved is covered too.

Alongside this, CekBookingActivity fills batas_pembayaran from waktuPesan, which is the wrong field. It should use batasPembayaran, and it should also pass the payment name. I'm extending CekBookingTest to go through PembayaranActivity and check that the kode booking, payment method and deadline are displayed.